The filter overview, opened from Explore's filter button, offers the distance, the client-relation and substituted-openings choices and the client search. It has no way to reach the job sections, so a worker cannot narrow the feed by job category. Each job section should appear on the overview with how many of its categories are chosen out of how many it has. Tapping a section should open that section's categories so the worker can choose some or all of them, and the choice should then filter the feed.

OverviewContent draws the client-name button and then the Choice toggles for past clients and the other options, all read from the collected appliedFilters. It has no input for the job sections, so there is nothing to draw them from. The composable already takes onOpenTelbeToSelection, a callback that takes a title and an id. I'm assuming it navigates to a section's categories, so I'll route section taps through it rather than add another lambda. The name is unclear, and I should check what it opens before I depend on it.

I'll pass the sections in as a List<FilterSection>, defaulting to emptyList() so existing callers and previews still compile. From that list I take the FilterJobSectionsSection entries, flatten their items, and keep the ClickableItemUIModel ones. Each becomes a TextButton showing the title, weighted to fill the row, and amountSelected/amountOfCategories. With no sections nothing is drawn, and the client button and toggles stay where they are. Filtering by type rather than casting means other section kinds are skipped quietly. The caller still has to build these sections from the view model's jobSections so the counts match. The doc comment needs a line for the new rows.

The categories screen itself is a separate fragment that shares the flow's FilterViewModel. On done it calls selectCategories, which rebuilds employerFilterIds from the chosen categories in every section, so the count on the overview should update when the worker comes back. A test should open the filters, tap a section, choose categories and press done. It should then check that the row shows the new count and that the applied filters hold exactly the chosen ids.